The comments in PostViewModel and the related view models and listeners refer to members by short unclear names: u.o.p fields, a(), disposables.d(), emitter.a, Helpers.throwIfFatal, Outlines.wrapFailure. None of these names match the code beside them. The comments should name the members the code actually calls, so readers can follow the error handling and cleanup without guessing.

Right now the PostViewModel class comment says each load passes its outcome to "the u.o.p fields". The disposables comment says a() clears them through disposables.d(). The loader comment says throwables go to emitter.a after Helpers.throwIfFatal and are wrapped by Outlines.wrapFailure. The code around those comments calls emitter.onError, CollectionUtils.throwIfFatal and CollectionUtils.wrapFailure, and the cleanup path uses disposables.clear() from onCleared(). So the comments describe the right behaviour under the wrong names. I'll rewrite them to name LiveData fields, onCleared(), disposables.clear(), emitter.onError and CollectionUtils. The code itself stays as it is.

The same stale names turn up in CommentDialogListener, FollowListViewModel, EditPostViewModel, NewPostViewModel, UploadPhotoClickListener and ItemComparator, and one comment points to ProfilePageViewModel. All of these need the same renaming so the project's comments agree with each other. The remaining files probably have more of these and still need a look. Since only comments change, behaviour does not, and no new test is needed. A compile check is enough.